Contact loading leaks the phone-contacts cursor when anything goes wrong while reading rows. The cursor is closed only after the read loop finishes normally. It should be released on every path, error or not, so failed or repeated loads do not pile up open cursors.

Right now, in CommunityRelationRepository's contact-loading code, I take the column indexes for DISPLAY_NAME and NUMBER and loop with moveToNext while getCount is above zero. For each row I read the name and number and fill in the telephone list on loadContactResultBean. Only after the loop do I call cursor.close(). If anything inside the loop throws, such as a getString on a bad index or a runtime error in the list handling, that close call never runs, and the database cursor stays open until it is finalized.

I'll wrap the loop in try with cursor.close() in finally, keeping it inside the existing null-check block, so a null cursor is still skipped. Another option is try-with-resources. That would mean reworking where the cursor is declared, and I'm not sure the project's minimum API allows it for Cursor, so I'll use the plain try/finally. Nothing after the block changes: the exception still propagates to the emitter's error path, and the comment's promise of exactly one onNext still holds on success. A test should check that the cursor is closed both after a normal read and when a row read throws.